Resolving the download request resources carries a redundant explicit cast on the playback resources returned from the wrapper. The cast, and the import kept only for it, add noise and compiler warnings. Remove them without changing behaviour.

In the branch where the resources wrapper has no error, the code calls getPlaybackResources().orNull() on playbackResourcesWrapper and then casts the result with "as PlaybackResources?". The remaining code only uses safe calls on that value: getAudioVideoUrls()?.orNull(), then getAudioTrackMetadataList(). If the optional already has PlaybackResources as its element type, orNull() returns a nullable PlaybackResources. That would make the cast a no-op the compiler flags as useless. The PlaybackResources import appears to be there only for that cast. I still need to confirm the wrapper's declared generic type. If it were raw or a wider type, dropping the cast would change inference and the getAudioVideoUrls call might not compile.

I'd rather drop the cast and the import than swap in an explicit type on the val, because the expression's type can speak for itself. The null path behaves as before. An empty optional gives null, and the safe calls carry it through to a null audioTrackMetadataList. A compile check covers the change. Existing tests for the empty-resources case and the distinct track-id case should still pass as they are.